The catch blocks in the contract and agent search windows and components report failures with a bare literal 99 for the generic "AE" system error message. Anyone reading or maintaining them has to know what that number means. The intent should be readable, and every place should point at one shared definition.

Today, when the service call in the provisional-agents contract window's search fails, the catch prints the exception and builds an AqObjMensaje with the literal 99 and group "AE". It then shows that message with AqCtes.CERRAR. The same hard-coded 99 is repeated across many cliente and componentes classes, sometimes with a comment saying only "message 99". Nothing ties the number to its meaning, and it is easy to mistype. I'll reference the named system-error constant AqCtesError.AP_SISTEMA in gnp.ae.aplicacion instead. It already lives in the shared error-constants class rather than AqCtes, and its value needs a check to confirm it equals 99.

I'm not defining a local constant in each class, because one central name keeps all callers consistent. Each file needs the new AqCtesError import. Behaviour should stay the same: group "AE", the CERRAR or ACEPTAR button choice, and the button handling that follows the catch are all untouched. Any test should assert that a failed search still shows the same message number and group as before.